When the main screen is recreated, for example after a configuration change, the bottom tabs stop behaving correctly. Tabs the user already opened come back alongside fresh copies, so two instances of a tab can sit on top of each other. The app also always returns to the first tab instead of the one the user was on. I want recreation to keep exactly one instance of each tab and to reopen the tab that was showing. Results of requests the activity starts for the current tab, such as the all-files access request (code 1111), should reach that tab.

Today MainActivity builds its `fragments` list eagerly when the object is constructed. It always makes brand-new instances, and `showTab` adds them to `fl_content` with no tag. After a recreate, the FragmentManager restores the fragments that were added before. The activity doesn't know about them, though. `initView` calls `showTab(0)`, which adds yet another CalendarFragment, while the restored ones stay in the container as orphans that can never be hidden. The tab the user was on is also lost.

My fix is to tag every added tab as "tab$index". I'll build the list lazily, so that for each slot it first asks `supportFragmentManager.findFragmentByTag` and falls back to a new instance only if nothing was restored. It has to be lazy because the restored fragments only exist after `super.onCreate`, and the list is first read in `initView`. I should still check that BaseActivity calls `initView` after `super.onCreate`. A fallback instance gets constructed even when a restored one wins. That is wasteful but harmless.

For the starting tab, I'll pick the first fragment that is added and not hidden, and fall back to 0 when none is. Hidden state survives restoration, so this finds the tab that was showing. `current` starts at -1, so that first `showTab` hides nothing.

Separately, results of requests the activity itself starts do not reach the tab. I'll override `onActivityResult` and forward the call to `fragments.getOrNull(current)`. Using `getOrNull` covers the case where `current` is still -1. I probably need to check that no tab also gets the same result through the fragment's own request path.

The test should open tab 3, recreate, and let the looper idle. It should then assert that `fl_content` holds just two children and that `fragments[3]` is visible. Finally, clicking tab 0 should hide tab 3 and show tab 0.